The explore2 exploration test in OrderFlowTest starts through the shared logged-in helper. That hides whether the app really reaches the main screen after launch. It also gives no view of what the order-detail screen receives when a customer row such as "李四" is tapped. I want the test to show both, so the order-status flow can be traced.

Right now explore2 calls startLoggedIn() and then goes on to the location permission, the dialog and the order taps. I can't tell which activity is on top after launch. I also can't tell what intent the detail screen got, so an odd status or a disabled apply button could come from the launch or from the extras. To find out, I launch the host by hand. I call saveAccount with EMAIL and PASSWORD, then Host.launch(6000), then run the host in 1000 ms steps until MainActivity is on top, giving up after 20 tries. Then I print the top activity. This way a failed start shows up in the output instead of inside the helper.

After tapping "李四", I print the top activity's intent extras and their keys. I also print getIntExtra("starus", -5) and getBooleanExtra("apply_enable", false). The -5 default makes a missing status key stand out. "starus" is probably the key the app spells that way, but I still need to check that. If no extras arrive, getExtras() returns null and the extras print throws. That is fine while exploring.